The confirm-map screen does not build against the package data API. In both places where it previews a task's links (flags 13), it stores the result of getReadableLinks as a list of coordinate lists. The package now returns readable link objects. The preview must still draw the task's links when a task is shown or chosen on the map, and the module must compile.

In ConfirmMapController, both the preview path inside the Rx chain and the chosen-mode path call task.getReadablePackage().getReadableLinks(13). They assign the result to a List<List<Double>> and pass it to previewDrawer.draw(link, null). IReadablePackage declares that method as returning List<? extends IReadableLink>. So the local type does not match, and no raw-coordinate view of a link exists here. The fix is to type the local as List<IReadableLink> and import IReadableLink.

I could declare the local as List<? extends IReadableLink> and leave the interface alone. I would rather narrow the interface and PackageImpl to return a plain List<IReadableLink>. PackageImpl already builds an ArrayList<IReadableLink> internally, so this costs nothing. Because Java generics are invariant, a wildcard list could probably not be handed to a draw method that takes List<IReadableLink>. I still need to check what PreviewDrawer.draw accepts, and whether other callers of getReadableLinks rely on the wildcard.

Per PackageImpl's flag comment (2 road, 1 task, 4 new, 8 guide), 13 selects task, new and guide links but not road links. A test should check that the preview receives exactly those links, and that nulls in roadLinks or other lists do not break it.